In the audio list screen, onCreateOptionsMenu keeps a local menuId variable that is reassigned partway through just to hold each menu resource before inflating it. This makes the method harder to follow for no benefit. It should read plainly, with unchanged behaviour.

At the moment onCreateOptionsMenu sets a local int, menuId, to R.menu.audio_list_options_menu and inflates it. Then it handles the share item: it is configured when shareMenuVisible is true and removed otherwise. After that it reassigns menuId to R.menu.default_options_menu and inflates that too. Nothing else reads the variable, so it is only a temporary that gets reused. A reader has to check that it is not changed somewhere in between. Passing each resource ID straight to inflater.inflate makes the order of inflation plain.

This is a pure cleanup. The two menus still inflate in the same order, and the share handling and the later refresh logic keep their place, so the items still merge as before. I need to make sure menuId has no other use in the method. No other file needs changing. A behaviour test would only confirm that the same items appear with and without shareMenuVisible, and the existing behaviour covers that.